The season tabs code in StateHolder looks up its views, layout and strings by raw integer resource IDs such as 2131362501 and 2131951795. Readers can't tell which view or string is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every resource reference there to go through the generated R class by name, as the rest of the app is being moved to do. Behaviour must stay exactly the same: the same tabs, labels and visibility.

Right now the KIND_17 constructor of StateHolder calls findViewById with bare integers to get the tab LinearLayout, the HorizontalScrollView and two plain Views. It inflates each tab from layout 2131558506 and formats an untitled season's label with string 2131951795. The refresh path, which matches tabs by their tag holding the season number, formats its label with that same number. These literals are only correct for one particular build of the resource table. Any added or reordered resource can make them point at the wrong thing. Nothing fails at compile time, so the first sign would be a wrong view or string at runtime.

The fix is to import watch.kino.R and use symbolic names: R.id.seasons_tabs, R.id.seasons_scroll, R.id.seasons_empty and R.id.seasons_loading for the four views, R.layout.item_season_tab for the tab, and R.string.season_number for the fallback label. SeasonActivity builds its list titles with the same string, so it should switch to R.string.season_number as well. The names have to match what the numbers resolve to today. I still need to check the resource XML so that, for example, the view I bind to tertiary really is the empty-state view and not the loading one. Otherwise the names would quietly swap meanings. I'm leaving the rest alone, including the stray Locale.getDefault() calls and the " \u2713" / " \u25cb" watched markers, so this stays a pure reference change. The controller, player and info screens are getting the same treatment.

A test should inflate the season layout with a show that has both titled and untitled seasons. It should assert that one tab appears per season, each tagged with its season number. Untitled tabs should read as the formatted season_number string plus the watched marker. Titled tabs should use the title. If the list of seasons is null or empty, no tabs should be created.